The event posted when a Salesforce account is connected, disconnected or changed has a generic name, FailureHolder. That name hides that the event is about Salesforce accounts and that it is also posted on success. Handlers and readers should be able to tell what the event means from its name.

Right now ConversationStore, after storing salesforceAccount and salesforceAccountDetachable and resetting the cache timestamp, posts a FailureHolder(null) on the AccountManager2 event bus. AccountManager2 posts one with a wrapped exception from several onError callbacks. Subscribers such as SalesforceSignInFragment, SalesforceAuthFragment, SalesforceAccountFragment and InboxActivity receive it in onEventMainThread. SalesforceAuthFragment and SalesforceAccountFragment decide success by checking getException() against the stored account name. A null exception is a normal, successful outcome, so "FailureHolder" misleads. I'll rename the type to SalesforceAccountResult, keep it in the same package, and leave its constructor and getException unchanged.

Because subscribers are matched by parameter type, every import, post site, handler signature and doc comment mentioning the old name has to change together. A subscriber left on the old type could lose its events without any error, or simply fail to compile. I still need to search the rest of the project for remaining references, including tests. A test should check that the account-setting path in ConversationStore posts a SalesforceAccountResult with a null exception, and that a failure is delivered with its exception attached.